The eye-and-color configuration screens are hard to read. Local variables have cryptic or misleading names such as lefteye, righteye, adapter1, adapter2, adapter3, s, l, r, leftVal and bRed. Some attach-time error messages also name listener interfaces that no longer exist, such as OnBOConfigFragment1Listener. So when an activity forgets to implement the right callback, the crash text points developers at the wrong thing. I want names that say what each value holds, and error messages that name the interface actually required. Behaviour, stored preference keys and defaults must stay exactly as they are.

In the ball-eye fragment, restoreSelections reads three ints from the breakout preferences. These are the ball-eye index with default 0, the left eye color index with default 0, and the right eye color index with default 1. It applies them to eyeSpinner and the two colorSpinners. The locals are called lefteye and righteye. That reads as if they hold eye identifiers, but they hold color indexes into shared_color_config_colors_array. In onCreateView the three adapters are named adapter1, adapter2 and adapter3. Nothing in those names tells me that the third one is bound to shared_config_leftright_array for the eye spinner and not to a color list.

The onAttach check throws a RuntimeException saying the context "must implement OnBOConfigFragment1Listener". The cast right above it is to BallEyeColorFragment.BallEyeColorListener. The message names a type that doesn't match the one being checked, probably left over from an earlier name. Anyone hitting that crash would search for an interface they won't find. The same kind of stale text appears in the eye color adjust fragment ("OnBOConfigFragment2Listener" for ColorAdjustListener) and in the snake eye fragment ("OnSnakeConfigFragment1Listener" for SnakeEyeListener).

I'm going to do a pure rename pass and not restructure anything. I could pull the repeated createFromResource and setDropDownViewResource setup into a helper, but that changes structure in a change meant to be behaviour-neutral. The cleaner wording alone already makes the three blocks easy to tell apart. So in this file I rename lefteye and righteye to leftColorIdx and rightColorIdx, and the adapters to leftColorAdapter, rightColorAdapter and eyeAdapter. The exception text will name BallEyeColorListener.

Across the sibling files I keep the vocabulary consistent. In the snake eye fragment, the listener signature's s, l, r become snakeEyeIdx, leftColorIdx and rightColorIdx, and the restore locals become the same names. saveSettings is misleading because its own comment says it writes nothing and only reports spinner positions, so it becomes notifyListener. The raw 0 mode argument there becomes Context.MODE_PRIVATE, which the breakout code already uses. In EyeColorAdjustFragment, leftVal and rightVal are read from the *_light keys and drive lightnessSeekBars, so they become leftLight and rightLight, including in the ColorAdjustListener signature. In BOActivity, bRed becomes savedBallRed and bOToolbar becomes toolbar. The (Spinner) cast before getSelectedItemPosition also goes, since AdapterView already declares that method. Parameter renames in the interfaces don't break implementers, but I still need to check the activities for the snake and color-adjust callbacks to keep their parameter names in line.

The edge cases are about keeping things identical. The preference key strings and the 0 and 1 defaults must not change, or users' saved selections would restore differently. The existing comments about ordering must stay true, and they do, because no statements move. setSelection still runs after the adapters are set in onCreateView. Swapping 0 for MODE_PRIVATE keeps the same value, because MODE_PRIVATE is 0.

For tests, a fragment test that attaches BallEyeColorFragment to a host not implementing BallEyeColorListener should assert that the message ends with "must implement BallEyeColorListener". Similar tests can cover the other two fragments. A restore test can seed the preference file with specific indexes and assert the selected positions on the eye spinner and both color spinners. It should also check that with an empty file the left and right color spinners land on 0 and 1.